The app cannot load the list of users the current account has blocked, so a blacklist screen has nothing to show. The follow service's block endpoints should also cover listing blocked users, so settings can display the blacklist and let users manage it.

The follow service interface already declares the block calls: adding a block, getting the block type, and cancelling a block. Each is a POST under follow-web/follow/block/ that takes a protobuf request and returns LiveData<ApiCall<...>>. There is no call that lists blocked users. So the repository has nothing to wrap, and the view model has nothing to switchMap over for a blacklist result. I am adding a POST to follow-web/follow/block/list with the same shape, typed on FollowBlockList.FollowBlockListReq and FollowBlockListRes, and importing that proto class.

The caller side changes as well. FollowRepository gets a getBlockList that wraps the call in an SNBResource and maps the body into BlackListResEntity, following the visitor-list pattern. UserViewModel exposes blackListReq and blackListRes. The endpoint path has to match what the server expects, which still needs a check. A test should confirm that the request posts to that path and that the response body reaches BlackListResEntity.